The streak pop-up tests only cover streaks for a meal type, "food_morning". Nothing checks what happens when the server reports a streak whose type identifier is not one of the recognised meals, such as a snack streak. That case should still produce a pop-up model, with the streak type treated as unknown. The pop-up should open from it, and tapping close should dismiss it with a cancelled result rather than sending the user to rewards. The test suite needs to pin this down so a future change can't crash or misroute the pop-up for unexpected streak types.

The test builds a TrackedResponse from inline JSON with Moshi, and the helper `tracked(streakAndCredit)` always writes "food_morning" into the streakType identifier. The existing tests therefore only reach the mapping for a known meal. I'm not yet sure how `toStreakPopUpModel()` treats an identifier it doesn't recognise. The enum has an UNKNOWN value, so the mapping probably falls back to it, but the tests never exercise that path. StreakPopUpActivity might also depend on the type to choose text or images, so it needs checking that it still inflates with UNKNOWN.

The smallest change is to give `tracked` an `identifier` parameter that defaults to "food_morning" and is interpolated into the JSON. Existing callers keep their behaviour. The alternative is a second nearly identical JSON literal, which would drift from the first. The new test uses TrackFoodsStreakQueue the same way the rewards test does: `foodTracked`, then `streakInformation!!`, then `toStreakPopUpModel()`. This covers the queue-to-model path and not just a hand-built model. It uses "food_snack" as a plausible identifier that isn't a meal. It asserts `StreakType.UNKNOWN` directly so the fallback is fixed in place.

For the UI half, I start the activity with Robolectric, passing the model under the "ExtraStreakPopUpUiModel" extra. I then click `R.id.streaks_pop_up_close`, which needs `android.view.View` for `findViewById`. The test should confirm that the activity finishes and that the result code is RESULT_CANCELED. That distinguishes closing from the rewards button, which returns RESULT_OK with "GoToRewards". The test doesn't check the displayed text for the unknown type, because that isn't settled. It only checks that setup doesn't throw and that close behaves correctly.